The online-notification list configures its FlexboxLayoutManager and the RecyclerView's item animator through calls with unclear, meaningless names such as cBCcBCb and cccbcbB. Nobody can tell which flex property each call sets, and other screens use the same calls. These should read as the real flexbox and animator settings so the layout can be maintained with confidence.

The adapter builds a FlexboxLayoutManager for each notification's rcv_online list. It then makes four calls with unclear names and the arguments 0, 1, 2 and 0, and it turns off one flag on the SimpleItemAnimator. The same sequence of four calls appears in ReportActivity.initReportList and in FuTuDialog. In FuTuDialog the last argument is 2 where the others use 0. Given the order and the values, these match the flexbox setters setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. The animator call matches setSupportsChangeAnimations(false). I rename them and keep every argument and the call order exactly as they are. This means the row layout and FuTuDialog's different align value behave as before.

I keep the raw integers and do not swap them for named flexbox constants. That keeps this a pure rename with no chance of changing the values. I still need to check that the flexbox dependency actually exposes these setters, and I need to search the other callers for any leftover unclear names. A layout or screenshot test should confirm that rcv_online items still wrap in rows with the same spacing. It should also confirm that a row does not flicker when the read state changes.